Settings tests interfere with each other. A screen that a test opens through the settings test helper stays alive after the test ends. A leftover main screen then picks up the next test's sign-in events, and that test's main shell never opens. Each test should start clean.

SettingsSupport.launch now builds the activity with Robolectric.buildActivity(cls, intent).setup().get(), then idles for 300 ms. An activity built that way is not tracked by StartTestSupport, so StartTestSupport.closeActivities(), which the test tearDown and the helper that starts from the app's launch both call, probably never destroys it. If one test leaves a MainActivity alive, it stays registered and consumes the sign-in events meant for the next test's fresh main screen, so that shell never opens.

Rather than adding separate teardown bookkeeping in SettingsSupport, I route the launch through StartTestSupport.launch(cls, intent). Every activity then passes through the one place that closeActivities already cleans up. The 300 ms idle stays, and the Robolectric import is no longer needed. I should still check that StartTestSupport.launch really registers the activity and returns it resumed, as setup() did. A test should open a screen through launch, run closeActivities, and then sign in from the start and reach the main shell.